The MyBillPagerActivity view binding class, and others like it, implements Butter Knife's Unbinder but never releases the views it sets on the activity. Calling unbind() should clear those view references and reject a second call, so torn-down screens don't keep views alive.

Today the binding class for MyBillPagerActivity stores the target and assigns titleBar, tabs and viewpager through Utils.findRequiredViewAsType in its constructor. It implements Unbinder, but it has no unbind() body that clears anything, so after teardown the activity still points at its views. Several sibling binding classes have the same gap: OrderTypeListActivity, SelectCompanyListActivity, BillFragment, and others.

I want to follow the usual Butter Knife shape. First I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null this.target and set each bound field on the target back to null. I mark the method @CallSuper and import androidx.annotation.CallSuper so that subclasses keep calling up the chain. This class sets no click listeners, so there are no listeners to detach here. A test should check that every bound field is null after unbind() and that a second unbind() throws.